Building a data layer whose definition names a source with a type nothing can build still reports success. The layer comes back holding a null source under that name, and the failure only shows up later when a page uses the source. I want such a definition rejected when it is built, so callers get nothing back instead of a half-built layer.

Today makeDataLayer walks the source definitions, sets the combined ones aside, and hands each plain one to addDataSource. makeDataSource builds a source from its case-insensitive "type" and yields null for an unknown or missing type. addDataSource still stores that null under the source's name, and makeDataLayer returns true no matter what. Its own comment says individual failures are stored as null and not reported. So a typo or unsupported type goes unnoticed.

The smallest fix is to check the map right after each plain addDataSource call. If mDataSourceMap holds null for that key, makeDataLayer returns false. I would rather not change makeDataSource or addDataSource to throw or skip the null, because other callers probably rely on their current behaviour. The combined sources go through a separate addDataSource call, and I am not adding a check there. The comments on makeDataLayer and makeDataSource need updating to say a null source now fails the layer. buildDataLayer probably returns null when makeDataLayer fails, but I still need to confirm that. The test should build a DataLayerDefine with one source of type "rest", which that test treats as having no known type, and assert that buildDataLayer returns null.